The content model's future-fake flag is being turned from a stored property into a method, so the long-click content popup no longer compiles against it. The popup, its dropdown states and the watch-later action must keep treating future-fake content exactly as they do today.

Right now `LongClickContentScreenPresenter` reads `mInitData.content.isFutureFake` as a property in three places. When it builds the screen state, it passes the negation next to `states.isInFavourite`. It also passes the negation as the third argument to `mLongClickContentController.changeQueue`. The third read is different: `mLongClickContentDropdownClicksRocketInteractor.onAddToWatchLaterClick` gets the raw value as `isFutureFake`, not negated. `LongClickDropdownStatesInteractor` has the same pattern, passing `!input.isFutureFake` into `CheckInFavouriteRepository.Parameters`. Since the content type now exposes the flag as a function, the fix is to call it at every one of these sites.

The main risk is getting the negation wrong. Three sites negate and the analytics one does not, so I keep each sign exactly as it is. Other readers of this flag elsewhere in the project probably need the same change and still need a look. A test should check two cases. For future-fake content, `changeQueue` should get false as its third argument and the rocket interactor should get `isFutureFake = true`. For ordinary content, both should be reversed.